The generated struct wrappers hard-code element sizes as numeric literals wherever they step through or copy nested struct arrays. Examples are 36, 72 and 28 bytes in the render pass create info, and 16 bytes for clear values. Each struct type already declares its own size, so the same number is written in two places. If a struct's layout changes, or one literal is mistyped, indexing and copying silently use the wrong stride and corrupt memory. Array accessors and copy helpers should take their stride from the element type's declared size, so that there is a single source of truth.

In this render pass create info wrapper, the getters for attachments, subpasses and dependencies read a base pointer and a count. They then build views by multiplying the index by a literal: 36 for VkAttachmentDescription, 72 for VkSubpassDescription and 28 for VkSubpassDependency. The matching setters allocate a new array on the MemoryStack and copy each element with Memory.copy, using the same literals as the byte count. The struct's own indexing operator steps by 64, while its companion already declares SIZE as 64L. Every number here duplicates a size that the element type presumably already owns. Nothing ties the two together, so the getter stride, the copy length and the allocation done inside allocate can drift apart without anyone noticing.

The fix is to replace each literal with the element type's SIZE constant. The indexing operator uses its own SIZE. I could instead move this into a shared helper that takes a stride, but the code is generated per struct and the literal sits in only a few expressions, so referencing the constant is the smallest change that removes the duplication. SIZE is declared as Long, so index.toLong() * SIZE keeps the arithmetic in Long, just as the old 36L style literals did. In some sibling files the index is an Int multiplied by a Long constant; that promotes to Long too, so behavior stays the same.

Some comments still mention concrete strides, for example "36 bytes apart, so element 2 starts at base + 72" and "index 1 is address + 64". These remain correct as long as the sizes are unchanged. They are illustrations rather than duplicated logic, but I should check that they still match each type's SIZE. The same pattern appears in many other wrappers, including clear values, memory range barriers, indirect command streams, Rect2D regions, layer settings, shader stages, shader groups and Offset2D. All of them need the same substitution, and I still need to confirm that every referenced type exposes a SIZE in its companion. Empty lists are unaffected: the count is 0 and no copies happen.

A test should check that each element type's SIZE equals the stride used by its allocate and get methods. It should also run a round trip: set a list of several distinct elements, read it back, and compare the fields of every element, not just the first. An off-by-stride error only shows up from index 1 onward.